Splitting poster text into words sometimes yields empty words. When a quote sits between two spaces, or a newline becomes a space next to an existing one, the result holds a double space and so an empty entry. The circle background seems never to be used, and the colour palette lists the same light blue twice while the cyan shade is missing. Text should split cleanly, every background should be available, and the palette should offer distinct colours.

Right now `replace_chars` in `Constants` collapses double spaces first and only then strips both quote characters, shrinks "\n\n" and turns each newline into a space. Any double space those later steps create is never collapsed. "a \" b" becomes "a  b", and a single newline after a space does the same. The split then produces an empty word. I could add a second collapse pass at the end. Moving the collapse to the end of the array is simpler, and it is the only place it needs to be. The "\n\n"-before-"\n" ordering still holds. The fragment keeps its own copy of the table with the same wrong order, so it gets the same reordering. Its leading-space check calls `charAt(0)`, which fails when the text was nothing but quotes. That check should become `startsWith`. A run of three or more spaces may still leave a double space, depending on how `replace` walks the string, so that still needs a look.

In the same file, `WORD_BG_COUNT` is 10 while `WORD_BG_CIRCLE` is 10. If the count is a bound on background ids, which it probably is, the circle is out of reach, so the count goes to 11. `COLORS` repeats "03A9F4", so the slot after light blue becomes the cyan "00BCD4". A test should type only quotes, open the self-break dialog, and expect a single empty row rather than a crash.